Robolectric tests that drive screens using ultra-ptr pull-to-refresh can hang. The test helper that idles the main looper never returns, because ultra-ptr's scroll checker keeps reposting itself until the animation clock moves, and plain idling never moves the clock. Idling should always finish in bounded time, and idling for a span of time should still run everything that falls due within it.

Right now AppDriver.idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs tasks until the queue is empty. The clock stays put while it runs. ultra-ptr's scroll checker posts itself again until its animation reports progress, and that progress depends on the clock. So the queue never empties and idle() spins for ever. idleFor(millis) hands the whole span to idleFor(Duration), which likely hits the same loop at any instant where the checker is pending. Special-casing the scroll checker would couple the driver to library internals. Instead I run one task at a time with runOneTask, capped at 500 per frame, while isIdle() is false. If the looper is still busy after that, I move the clock one 16 ms frame with ShadowSystemClock.advanceBy and try again, up to 300 frames. Once isIdle() holds, I return. A looper that truly never settles then simply gives up after the frame cap instead of hanging.

idleFor now walks the span one frame at a time: it idles, then advances by the smaller of 16 ms and what remains, and finishes with a last idle(). Each step's idle() can move the clock by extra frames of its own, so the total clock movement can be more than millis. That seems acceptable for these tests. A test should pull to refresh on a ptr screen and check that idle() returns and the refresh completes.